ProductColorSize cannot yet be stored in or reloaded from the local greenDAO database the way the colour and size entities are about to be. Re-reading a row into an entity that already exists needs to update every field, but the class only lets rowId be changed. Its page-count accessor also has a different name from the ones on ColorInfo and ProductSize. It should work with the new colour-size table and share the same page-count accessor name as those entities.

Right now ProductColorSize exposes its columns only through getters, plus setRowId. The DAO I'm writing for PRO_COLOR_SIZE_INFO needs a way to read a cursor into an existing entity, and it can't do that without writing to each private field. I could make the fields public, the way rc, tr and tp already are on ColorInfo. I'd rather add plain one-line setters for areaId through tFrom. That keeps the fields private and leaves the Gson mapping alone, and it matches what I'm adding to ColorInfo and ProductSize at the same time. The setters take Strings as they are, so a null column just becomes a null field, and parsing stays with the callers.

I'm also renaming getTotalPages to getPageCount so that all three entities share one name for the page-count value. The method still returns totalPages. Any code that calls getTotalPages has to move to the new name, and I still need to check those call sites. A test should insert a ProductColorSize, change the stored row, and refresh an existing entity from it. It should then check that every column comes back into the right field, including nulls, and that getPageCount returns the page-count value.